Several test files have import blocks that are out of lexicographic order, and one test class runs its teardown straight into the next member with no blank line. The imports should be sorted the way the project's formatter expects, and members should be spaced consistently. Today this style drift clutters later changes and can trip lint or formatting checks.

In the pause test for the do-action screen, the two androidx.activity imports (ComponentActivity and compose.setContent) sit above the android.view imports, which is out of order. Also, com.cytevex.widget.ActionPlayView comes before app.workout.TimerState. Inside DoActionPauseTest, the one-line tearDown annotated with @After is followed directly by the private texts() helper with no blank line between them. The other test files in the same set show the same kind of drift: app.plan.MainMeFragment placed before app.login, tf.HealthStoreHelper above the org.junit imports, app.fit before app.db, and weight.WeightRepository above java.util.concurrent.

I only reorder and space things. No import is added or dropped, and no test body changes. In this file I move the androidx.activity lines below android.view, move ActionPlayView below TimerState, and add a blank line after tearDown. Behaviour stays identical, so nothing new needs a test. The existing tests should still compile and pass as before, and a lint or format check should then report these files as clean.